When the bind-bank-card screen in the withdrawal help flow is recreated, for example after rotation or after the process is killed in the background, the user's selected card and the pending-changes state are lost. Both should survive recreation so the user's choice stays intact.

HelpWithdBindBankCardActivity keeps two pieces of UI state in plain fields: selectedPosition, the card the user picked in the list, and changed, which probably tracks whether the selection differs from what came in. Neither is written anywhere that outlives the activity instance. After a configuration change or process death the fields go back to their initial values, so the highlighted card and the "changed" result are quietly lost.

I'll override onSaveInstanceState to put both values into the Bundle and onRestoreInstanceState to read them back. I'm choosing onRestoreInstanceState over reading savedInstanceState in onCreate because the Bundle it receives is never null and it runs after onCreate has set the defaults. Reading with the current field values as fallbacks leaves those defaults in place if a key is missing. I still need to check that the adapter re-reads selectedPosition or gets refreshed after restore. Otherwise the list could draw the old highlight. A test should recreate the activity and assert that both values are kept.